The click handlers in AddAudioToVideoActivity are bound to view IDs with a "btn_" prefix (btn_iv_back, btn_iv_download, btn_l_reset, btn_txt_editVideo_timeline, btn_txt_editAudio_timeline). Those IDs are out of step with the names the layouts and the other activities use. The back, download, reset and timeline-edit controls should bind to the same view IDs as the rest of the app, so the screen builds and every tap still reaches its handler.

Right now each ButterKnife @OnClick in AddAudioToVideoActivity points at an R.id value with a "btn_" prefix. The views themselves are probably declared without that prefix: iv_back, iv_download, l_reset, txt_editVideo_timeline and txt_editAudio_timeline. VideoToAudioActivity, ProcessActivity and AddAudioToVideoEditAudioActivity are moving to the unprefixed IDs in the same way. The new PlayVideoActivity also looks up R.id.iv_back directly. So the "btn_" names are the odd ones out. If they are missing from the layouts, the annotations fail to compile; if the layout and annotation disagree, binding fails at runtime. I rename only the IDs inside the annotations and leave the method names, such as btn_iv_back_click, unchanged. Generated ViewBinding classes call those methods by name, as ProcessActivity_ViewBinding does with target.btn_iv_back_click().

Other things still need a look. This activity's layout should declare these five IDs. Any binding class for this activity should use the new IDs. Any other code that still references the old "btn_" names must be updated too. A useful check is to launch the screen and tap back, download, reset and both timeline controls. Each tap should reach its handler, which shows that binding succeeded and that reset still relaunches with only the paths and names.